The logout callback for the app list still calls coroutine helpers whose names are unclear, uses raw lambda types, and logs through the old logger. It also builds the logout request with the old constructor, which the reworked logout request no longer accepts. Logout from the settings dialog should keep working: it logs the request and runs the logout on the main thread. The callback should also be readable and typed as a no-argument function returning Unit.

Today `AppListLogoutLambda.invoke()` logs ">| Request logout" through `Logger.INSTANCE`. It then hands a new `LogoutRequest(list, null)` to `androidx.appcompat.widget.l_2.i`, with a scope from `kb.e_2.a(kotlinx.coroutines.internal.l_2.a)` and the arguments `null, 0, …, 3`. What those helpers and flags do is unclear, and the class extends raw `Lambda` and `Function0` and returns `Object`. `LogoutRequest` is now a Kotlin class that takes only the activity and exposes a suspend `invokeSuspend()`. The two-argument construction with a null continuation no longer fits, and the project's logger is now `xc.Logger2`.

I plan to launch through the public coroutine API: `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a Java lambda that builds `new LogoutRequest(list)` and passes the continuation to `invokeSuspend`. I'd rather not keep the opaque helper, because nobody can tell from it which dispatcher or start mode it uses. Naming `Dispatchers.getMain()` makes clear that the collector touches the activity on the main thread. Each call still makes a fresh request and a fresh scope, as it does now. I'll type the class as `Lambda<Unit>` and `Function0<Unit>` and have `invoke()` return `Unit`. `SettingsDialog` now exposes `onLogout` as a `@JvmField`, so its callers need a look. A test should check that invoking logs the message, returns `Unit.INSTANCE`, and starts exactly one logout collection per call on the main dispatcher.